The star, recent and open-info fragments each repeat the same rename-dialog OK handling: show a toast on a refused name, otherwise close the dialog, refresh their own list and tell the main file list. That logic should live in one shared place, so the three screens can't drift apart.

Today FileStarFragment's onFileRename calls FileOperation.renameFile with the text from the EditText and the base path. If the returned string isn't empty, it toasts it and returns, leaving the dialog open. Otherwise it dismisses the dialog, notifies mFileAdpater and fires MainActivity.onFileListRefreshListener with 0 if one is set. FileRecentFragment and FileOpenInfoFragment contain the same body. I'll move that sequence into FileOperation as a method that takes the model, EditText, ext and dialog, does the toast, dismiss and listener work, and returns whether the rename happened. Each fragment then notifies only its own adapter when that's true.

I keep the adapter refresh in the fragment because FileOperation has no knowledge of each screen's adapter. Passing the adapter in would couple FileOperation to the fragments' UI. A test should check that a refused name shows the toast, leaves the dialog open and doesn't refresh the adapter. A good name should dismiss the dialog, notify the adapter and call the listener only when it's non-null.